On the OneLife flavor, sub-navigation tiles in the home screen's list can show stale content after scrolling. A tile that once showed an "On Demand" department keeps its subtitle when reused for a different department. A tile reused for a department with no name keeps the previous department's title. Each tile should show only what its own department calls for, no matter which tile it was before.

In both OneLife binding branches of SubNavItemDisplayableItem, the title view subNavItemTitleOneLife is written only inside departmentName?.let, so a null name leaves whatever text the recycled view had. The subtitle view is only ever switched to VISIBLE when the name contains the subNavItem_title string. Nothing ever hides it again. RecyclerView reuses views, so state from an earlier bind leaks into later ones. The cause is that the binder only sets state on the positive path instead of resetting it on every bind.

I'll make each bind fully define both views. I'll assign the title text unconditionally, before the let, so a null name clears it. I'll set the subtitle to GONE up front and let the existing check turn it VISIBLE when it applies. I could add else branches for the null case and the non-matching case, but resetting first is simpler and covers both. The same edit goes in both branches, since they repeat the logic. A test should bind a tile named "On Demand Yoga", confirm the subtitle is visible, then rebind that same view holder to a department with no name. It should then check that the subtitle is GONE and the title is empty.